The colour-channel listener for the second channel still relies on opaque types named `gb.g_2`, `fb.l_2` and `wa.k_2`, and on a method named `h`. Its contract is hard to read and maintain. It should be expressed with the standard Kotlin function-type and Unit types, with the same behaviour, so it matches the other listeners being tidied alongside it.

Today SecondChannelListener extends `gb.g_2` and implements `fb.l_2`, and it overrides an untyped `h(Object)`. That method narrows the argument through `Number.intValue()`, calls `fragment.getViewModel().adjustColor(1, 2, it)` and returns `wa.k_2.a`. Nothing in those names says this is a one-argument callback returning Unit. The First and Third listeners have the same shape, differing only in the second argument to `adjustColor`, so I am converting all three the same way. I am not inventing local wrappers. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function1<Integer, Unit>`, override `invoke(Integer)` and return `Unit.INSTANCE`.

The cast through `Number` and the `adjustColor(1, 2, it)` call stay as they are. Callers that handle this listener through the old interface types still need a look. So does whatever ends up accepting it as a `Function1`. A test should check that invoking it with some integer calls `adjustColor(1, 2, value)` and returns `Unit.INSTANCE`.